The POS job tests never touch the app's real screens. They open a fake host activity and call the POS classes directly, so the path a cashier actually takes is untested: the order detail, its pay screen, the quick cashier and the user centre. Today the flow helper drops any app screen that an open screen starts, so a test cannot follow the app from one screen to the next. Tests also cannot answer the app's confirmation dialogs, and they cannot reach views inside popups. I want tests to drive the real screens end to end.

PosFlow currently plays the host. A test opens one app screen, and whenever a screen starts another, startSdkScreen looks at the intent. If the component's class name starts with "com.chinaums.mpos", it creates that SDK screen and hands its result back to the screen that asked for it. Anything else is silently returned from, and the comment says those screens are left to their tests. That was fine while PosJobsTest used a throwaway Host activity that called PosConnectImpl directly. It breaks down now that I want those tests to go through the real screens: order detail, then the pay screen, then the SDK. The pay screen is started by the app itself, so the flow loses it.

Creating every non-SDK screen automatically is an option, but it would build screens a test never meant to visit. Some of them probably have their own network calls or side effects. Instead, I'll keep the intents of the app's own screens in a list and let the test decide when to open one. I'll add a method that takes the activity class, waits through runUntil until a matching start shows up, removes it from the list and opens it through the existing open method. That way it gets the same lifecycle and result handling as the first screen. The waiting matters because the start often follows a back-end reply rather than happening at once.

There are a few edge cases. The loop over the recorded intents overwrites its match, so when the same screen was started twice, the last one recorded wins. Removing the intent before opening it keeps a later call from reopening the same start. Intents without a component still return early, as before, so implicit intents are neither recorded nor created. Only explicit non-SDK intents go into the list. The class-level comment and the startSdkScreen comment need rewording to say that app screens now wait to be opened.

Once the flow reaches real screens, the tests meet the app's confirmation dialogs. I'll add an answer helper. It waits until the existing dialogText contains the title, then clicks the requested AlertDialog button on ShadowDialog's latest dialog. That assumes the app's dialogs are support AlertDialogs, since the cast is to the v7 class. The cast would fail loudly on any other kind, and a loud failure is what I'd want.

Some choices in these screens, such as payment pickers, probably live in PopupWindows. Those are not part of the activity's view tree, so findViewById on the activity misses them. The window manager's global root list is the one place that holds every attached root. I'll reach mViews on WindowManagerGlobal by reflection and walk the roots from newest to oldest. I'll return the first view with the id that isShown, or null, so a stale popup underneath doesn't shadow the live one. A reflection failure becomes an AssertionError rather than a checked exception, so tests stay simple.

Beyond this file, PosJobsTest drops its Host and Part classes and the direct request plumbing. It sets the privacy agreement and the last version name so the real screens don't divert into those prompts. The tests should pin down that starting from the order detail, a test can reach the pay screen through the recorded start and confirm a dialog by title. They should also check that the SDK screens still get created and return their results as before. A popup-driven choice is worth one test that finds its view through the window roots.